The sticker pack details screen names every layout, view ID and string resource through the full package-qualified resource class, com.dorvatix.birthdaysticker.sticker.wastickerapp.R, at each use. This makes onCreate long and hard to scan, and it hides which views and strings the screen actually depends on. It also makes future edits to this code more error-prone. The wanted outcome is that these references read as plain, short resource names, in line with ordinary Android style. The app's behaviour, layout, ad unit and titles must stay exactly the same.

Today onCreate in StickerPackDetailsActivity builds its screen with resource references written as com.dorvatix.birthdaysticker.sticker.wastickerapp.R followed by the layout, id or string. That covers the content view sticker_pack_details and the lookups for ic_tamil_back, downloaded_tamil_sticker, TS_sticker_list, progress_bar, ic_tamil_rate, lay_adview, add_tamil_sticker and title. It also covers the banner ad unit string Banner_Id_Stickers_Pack_Activity and the two action bar title strings chosen by shouldShowTryButton. Each reference resolves correctly. The problem is only readability: the package prefix swamps the identifier that matters, and the ternary passed to setTitle spans long lines.

The activity probably lives in a different package from the app's R class, since R is not simply in scope. That is why someone spelled out the full name. The file already imports MyApplication from the same package root, so adding one import for the R class is the consistent fix. I then write R.layout, R.id and R.string everywhere. I prefer the import over keeping the qualified names or adding a local helper. The import is the standard idiom, needs no new code, and leaves every constant's value unchanged.

The main thing to check is name clashes. If the file imports android.R, or any other class named R, a second import would not compile, or a bare R could resolve to the wrong class. I need to look over the full import block for that. Java reports a conflicting single-type import as an error, so a clash would surface at build time rather than silently. android.R.id.home in an onOptionsItemSelected handler is a common pattern. Any such use elsewhere in the file would need to stay fully qualified as android.R, and I should check for it. The other resource references in this file, beyond onCreate, need a look too. I want every app resource use to follow the same short form, so the file does not mix the two styles.

Behaviour must not move. The order of calls stays the same: setContentView, the fullscreen flags, building the AdRequest, the view lookups, the GridLayoutManager with three columns, the AdView set to AdSize.BANNER and added to the LinearLayout container, then loadAd. The scroll listener, the title text from StickerUtils.folderName and the back button's onBackPressed listener are also untouched. The comment about the selected pack position parsing as an int and indexing StickerUtils.stickerIds is unrelated to this cleanup. I leave that logic alone.

No other files need to change. The R class is generated by the build from the app's resources, and the import only changes how this file refers to it. The build's namespace or package setting decides where R is generated. If that setting ever moves, this import will need updating, just as the long names would have.

There is no logic to unit test here. The useful check is that the project compiles and that the details screen still inflates correctly. The sticker grid should load, the banner should request the same ad unit, and the action bar title should still follow the show_up_button extra. An instrumented smoke test that launches the activity with and without that extra would confirm that resource resolution is unchanged.